The order screen has no way to put tables on a ticket, give a line a seat, or arrange the ticket's items into courses. Servers who take an order at the table cannot record which table it belongs to, who at the table ordered which dish, or in what sequence the kitchen should fire the dishes. All of that has to be set up somewhere else or is lost. The order screen should let the server choose the ticket's tables, pick or change the seat of the selected line (or mark it shared), and sort the items into courses. It should do this without leaving the order.

Today OrderView's button bar offers Quantity, then Save and the others, and nothing about tables, seats or courses. changeQuantity reads the selected table row itself. If no row is selected it returns. If the row is a TicketItemModifier it works on the modifier's owning TicketItem, and otherwise it casts the row to TicketItem. The seat action needs exactly that same lookup, because a modifier row should count as its line. So I will pull the lookup out into a getSelectedItem helper that returns null when nothing is selected. changeQuantity will then bail out on null, which keeps its current behaviour.

The dialogs and the model work go into a separate SeatCourseJobs class in the order UI package, not into OrderView. That keeps the panel thin and lets a test drive the jobs directly on a ticket without building the whole order screen. OrderView only wires three new buttons, Tables, Seat and Course, placed after Quantity. Tables and Course change what the ticket table shows, so those two call updateView afterwards. Seat passes currentTicket together with getSelectedItem().

selectSeat has to cope with a null item, so pressing Seat with nothing selected simply does nothing. It also has to cope with a ticket that has no tables: that case shows a message instead of an empty seat picker. Choosing Shared clears the line's seat. Cancelling any of the dialogs must leave the ticket untouched. The message keys for the new button labels need adding to the messages bundle. The test should put a table on a ticket, give the first line a seat, then move it and share it. After each step it should save and reload, checking that the seat persists. It should also check that course assignments survive a save and how they interact with sending items to the kitchen.